In GameActivity, two places hard-code magic numbers instead of saying what they mean. The enemy speed range uses 0.59999996f where the comment speaks of 0.3..0.9, and the immersive-mode check uses a bare 19. Both should read as what they mean, so the code is easier to maintain and behaviour does not change.

The enemy spawn code computes enemySpeed as 0.3f plus a random fraction times 0.59999996f. The comment above it says the speed falls in 0.3..0.9 design units per frame. The odd literal is what 0.9f minus 0.3f produces in float arithmetic, but nobody can tell that by looking. I'll write the width as (0.9f - 0.3f). The compiler folds it to the same constant, the range bounds now match the comment, and anyone retuning the limits only has to edit the endpoints. Pulling them out into named constants would also work, but it spreads a one-line formula across the file for little gain.

In hideSystemUi, the guard compares SDK_INT with 19 through the fully qualified android.os.Build. The method is already annotated @TargetApi(Build.VERSION_CODES.KITKAT), so the imported Build with VERSION_CODES.KITKAT says the same thing and matches the annotation. Neither edit changes behaviour. A quick check that spawned enemy speeds stay within 0.3 to 0.9 before scaleToScreen would confirm the bounds.